With a discount coupon applied on the order confirmation screen, changing the service count leaves the coupon's reduction at the amount worked out for the old subtotal, so the shown discount and amount to pay drift from what the coupon promises. A discount coupon's reduction should follow the count, the way the member discount already does, while a cash coupon keeps its fixed reduction. The total sent to payment must match the total on screen.

In ConfirmOrderActivity, picking a coupon turns the member discount off and works out youhuiJianMoney once, from the subtotal at that moment. A later plus or minus on the count calls getPayMoney("1") because huiyuanzhekou is false. That flag-1 branch subtracts the same stored youhuiJianMoney from the new subtotal. This suits a cash coupon, but a discount coupon, given in tenths, should scale with the money. The flag-2 path already derives its reduction again, so the gap is only in flag 1. I will remember the chosen coupon's discount when it is picked, and null when the coupon type is not "2". In the flag-1 branch, when that value is set and hongbaoId is not empty, I recompute youhuiJianMoney from the new service money with the same tenths formula used at selection time. Cash coupons and the no-coupon case go through unchanged. The comment above the recompute call needs updating to say this.

The new BookingTest case grants coupon_id 3 through the fake server. It then picks the first entry from the coupon list, which I expect to be that coupon, probably a discount one. It reads tv_youhuiquan_money, presses btn_jia, and asserts that the reduction text changed. It then pays and asserts that PayActivity receives a totalMoney equal to tv_shi_paymoney with its leading currency sign dropped. This checks that the on-screen total and the payment total agree after the count change.